Components extending ScopedComponent reach their Context, logger and scheduler through the unclear accessor names zza(), zzj() and zzl(). Readers cannot tell what each call returns. The calls should use descriptive names, and behaviour should stay exactly the same.

In MeasurementUtils, initUtils takes the PackageManager from zza(), hasPermission checks against zza().getPackageName(), and the RemoteException path logs its warning through zzj(). Config, AppIdentity, MeasurementPrefs, ServiceClient, AnalyticsEngine, TaskRunnable and ServiceConnectionHandler use the same accessors in the same way. The names say nothing about what comes back. From their use, zza() is clearly the Context, zzj() the logger and zzl() the scheduler that posts runnables.

Adding readable wrappers alongside the old names would leave two spellings in circulation. I'd rather rename the accessors on ScopedComponent to context(), log() and scheduler(), rename zzd() to checkScheduler(), and update every caller, including the clock accessor used in TaskRunnable. Other ScopedComponent subclasses, and EngineComponent if it defines or overrides these, probably need the same edit, and I still need to check that.

This is a pure rename, so the existing tests should keep passing unchanged. The one thing I want confirmed is that hasPermission still checks against the component's own package name.